The fitness detail chart has two problems. When its data request fails, nothing happens: the loading overlay just stays up with no hint that something went wrong. The blood pressure screens show an error message instead, and this chart should do the same. Also, temperature points are rounded to one decimal using the browser locale, which probably breaks in locales that use a comma as the decimal separator. Rounding should work the same in every locale.

`ChartCallback.onFailure` is empty, so a failed request leaves `chart` showing its loading overlay with nothing else. I'll call `chart.showLoading("Error - please try again!")` so the overlay turns into an error message. The comment says failures are ignored and the loading overlay is left as it is. I still need to check that those steps use the same text, so the wording is consistent.

In the success path, each value is multiplied by `percentMultiplier`, formatted with `NumberFormat.getFormat("#.0")`, then parsed back with `Double.valueOf`. `NumberFormat` is locale-aware. Under a comma-decimal locale it probably produces something like "72,5", and `Double.valueOf` would then throw and lose the point. Switching to a different format pattern would not fix that. Plain arithmetic, `Math.round(x * 10) / 10.0`, gives the same one-decimal result with no string round-trip, and the `NumberFormat` import can then go.

One edge to keep in mind: `Math.round` rounds halves toward positive infinity, so negative half values may round differently from the formatter. A test should check that 72.46 becomes 72.5. It should also check that the stored value in `temperatureValues` is correct under a comma locale, and that a failure shows the error text on the overlay.